The after-sales order list in the self-center misbehaves when requests fail or overlap. If the server returns a status other than "1" or no response at all, the wait dialog stays on screen. A failed pull-up load seems to lose its page, so the next pull-up skips ahead and items go missing. A header refresh made while a pull-up is still pending can end with the wrong items replaced or appended. The dialog should always close once a response is handled, and a failed page should be fetched again on the next pull-up. Each response should be applied to the page it was requested for.

Right now Shouhou_DingdanHandler's doTask writes the response into the activity-wide getMeReturnsEntity and builds the request from whatever pageNumber holds at that moment. updateUI then reads that same shared field and checks pageNumber == 1 again to choose between clearing the adapter and appending. dialog.closeDialog() is only called inside the status "1" branch, so a null entity or any other status code leaves the WaitDialog open. Because both the request and the result handling read shared state, two handlers in flight can overwrite each other's entity. A header refresh that resets pageNumber to 1 while a pull-up for a later page is pending can make that later page's items replace the list.

My plan is to make each handler own its request. It captures page from pageNumber when it is constructed and keeps its response in a private result field. doTask then requests exactly that page, and updateUI decides whether to replace or append from page rather than from the live pageNumber. I still assign result to getMeReturnsEntity at the top of updateUI, because the rest of the method and probably other code in the activity read that field. I am not rewriting every reference. The dialog close moves to the start of updateUI so it runs on every handled response.

For failures, the pull-up path probably advances pageNumber before it starts the request. So when a page above 1 comes back null or with a non-"1" status, I set pageNumber back to page - 1, and the next pull-up asks for the same page again. I only do this when pageNumber still equals page, so a newer request, such as a refresh back to 1, is not undone. Page 1 failures need no rollback. A test should check three things. A failed page 2 is requested again on the next pull-up. A refresh that finishes while a page-2 request is pending is not clobbered. The dialog closes on error responses.